CustomToggleThreeView reads its XML attributes by hard-coded positions in the TypedArray. The code only stays correct as long as those numbers match the generated styleable order. Adding, renaming or reordering an attribute would silently mix up textOn, textOff, textBoth and check. The attributes should be read in a way that survives changes to the declaration.

Right now the constructor calls a.getText(3), a.getText(2), a.getText(1) and a.getInteger(0, 0). Those positions are assumed to be where textOn, textOff, textBoth and check sit in the R.styleable.CustomToggleThreeView array, and the comment above them admits the dependency. That order is decided by the resource build, not by us. A new attribute or a reordered declaration would shift the indices without any compile error. The view would just show the wrong label, or read a text attribute as the check integer.

The build already generates index constants for each declared attribute, such as R.styleable.CustomToggleThreeView_textOn. Using them removes the guesswork. The default of 0 for check stays the same. Once they're in, the comment about matching positions no longer holds, so I should reword or remove it. CustomToggleView, ClippedIconView and SeekBarPreference use the same positional pattern and get the same treatment, and ClippedIconView's comment that names attribute 0 and 1 needs the same look. A useful test inflates the view from XML with distinct values for all four attributes and checks that each one lands in the right field.